After the guide gets a new channel lineup, the sorted channel list still holds the channels from an earlier lookup, so callers see a stale lineup. Two smaller faults sit nearby. Viewport-change logging never turns on, even when its debug flag is set. The outward batch walk over region windows also seems to skip window 2, so those channels may never be loaded.

In the init block, the result of `DebugFlags.readFlag(2132018539)` is thrown away. `logViewportChanges` is then set from `TRUE.equals(null)`, which is always false, so the debug flag has no effect. I want to compare against `DebugFlags.isFlagSet` for that same id. The channel reset block clears `channelList`, `regionChannelMap` and `nationalChannelMap` but leaves `sortedChannelList` alone. That is probably the `setChannels` path, so a sorted list built by an earlier lookup survives a new lineup. I'll give it a fresh `ArrayList` along with the other clears, rather than clearing the old instance. Someone may still hold a reference to the old list, and I don't want to empty it under them. I also need to check that `getSortedChannels` rebuilds the list when it is empty.

In the window walk, the lower pointer runs while `bottomPointer >= 2`, so the lower side treats window 2 as not yet queued. The upper side, though, only builds a window when `topPointer > 2`. Window 2 is then probably never queued from above, even though only windows 0 and 1 are pre-queued. I'll make the upper bound `>= 2` to match the lower one and fix the comment to say windows 0 and 1.

The test should take two channels from `getSortedChannels`, pass them to `setChannels`, and check that `getSortedChannels` returns exactly those two.